In the inner frame class, the names around the tab check mislead readers. `segmentEquals` only asks whether the line's leading segment is a tab. `segmentTest` and `webDirValue` hold deferred procedures for the condition, not values. I want names that say what each thing is, with behaviour unchanged, so the line-filtering condition reads plainly next to its callers.

Today the frame holds two `ModuleMethod` fields, `segmentTest` and `webDirValue`, at selectors 4 and 5. `apply0` maps selector 4 to `segmentEquals` and selector 5 to `webDir`. `segmentEquals` takes a substring of `$elemento` whose start and length are both `Screen1.Lit8` and compares it with a single tab. The caller's comment already describes this as "the line starts with a tab". So I'll rename the method to `startsWithTab`. I'll rename the fields to `startsWithTabProc` and `webDirProc`, because the caller passes them to `processAndDelayed$V` as thunks and "Value" suggests an evaluated result. I'm only renaming, not rewriting the condition as a plain Java expression, because the delayed evaluation of each operand is the reason the fields exist.

The sibling frame class has the same fields and method at selectors 1 and 2, so it needs the same renames to stay consistent. Both enclosing `lambda…proc` methods reference these fields and need updating too. While there, I'll rename their `localframe` locals to `frame`. The selector numbers must stay as they are, or dispatch falls through to the superclass. A test should confirm that lines starting with a tab still get appended while `dir_web` holds, and that other lines do not.